When more than one payment control panel exists at once, choosing an option in one panel changes or corrupts the selection state of another, because all panels share one selection map. Each pay page's panel should track its own selected options independently.

Right now `beencheck` in PayPageCtrlPanel is a static HashMap that maps each option view to 1 when selected and 0 otherwise. The class comment also lists it among the state that every panel shares. Because it is static, one map holds the option views of every panel instance. Views from old or neighbouring pay pages stay in it. Any code that resets or scans the map to work out the current choice can therefore pick up or clear entries that belong to another panel. It probably also keeps views of pages that have already been torn down alive.

The fix is to make `beencheck` an instance field, so each panel owns its own map. The bitmaps and the reward and batch configs can stay static, since those really are shared. I'll change the class doc and the field comment to match. I need to find every `PayPageCtrlPanel.beencheck` access, which may be outside this class, for example in PayPageCtrlPanelUpdateTask, and move those to an instance reference. A test should build two panels, select an option in one, and check that the other's map is unchanged.